The order confirmation screen no longer builds against the current shared helpers. Toasts and the status bar setup still go through an `Instance` accessor that the helpers no longer offer. Three early exits in the submit and custom-amount click handlers name a label that does not exist. The product image loader calls a method whose name is unclear. The screen should compile again and behave as intended: same status bar style, same toasts and early exits on bad input, and the logo shown when the product image cannot load. It should match the sibling screens being brought in line.

Right now `ConfirmOrderActivity` reaches its helpers through `StatusBarHelper.Instance.setStatusBar(...)` and `ToastUtil.Instance.showShortText(...)`. Neighbouring screens I am touching are moving to call `StatusBarHelper.setActivityStatusBar(this, false, true, true)` directly, and `CouponChooseNewActivity` imports `app.util.ToastUtil` and `app.util2.StatusBarHelper` and uses them that way. So the `Instance` route is the odd one out. I will move every call site in this file to the direct form. The arguments stay as they are, so the status bar flags and all toast texts stay the same.

The click handlers have a separate problem. `binding.tvSub.singleClick { ... }` and `binding.tvBDE.singleClick { ... }` pass a lambda to `singleClick`, so the only implicit label available is `@singleClick`. The existing `return@onClick` does not resolve to anything. I will change the three early returns to `return@singleClick`. Each one sits right after a toast: a missing merchant when `isConsult` is not "1", an empty `edtBDE`, and an amount below the HALF_UP-rounded `specPrice × goodsCount` minimum. The intent is clearly to stop the handler there and not go on to place the order or send the pricing request, and the new label does exactly that without leaving the enclosing `onCreate`.

The Glide chain calls `.x(com.mivadex.common.R.mipmap.logo)`. That name is unclear and is probably not part of the request builder. Passing the app logo reads as a fallback for a failed load, so I will use `.error(...)`. I considered `.placeholder(...)`, which the code could also suggest. It would show the logo while every image loads, which changes how the screen looks, whereas `error` only affects the failure case. If `mainImage` is null or empty, Glide probably falls back to the error drawable too, since no separate fallback is set. That matches the intent of showing the logo instead of an empty box.

The network callbacks keep their `isDestroyed` guards exactly as they are, and only the toast call inside them changes. One `onError`/`onFailure` pair, the one near line 284, has no `isDestroyed` guard, and I am not adding one here. It keeps showing its toast on error as before. The EventBus registration check in `onCreate` stays as it is.

Other files change alongside this one. `MerchantChooseListNewActivity` and `ProductDetailsActivity` move to the same status bar call, and `CouponChooseNewActivity` refers to `ConfirmOrderActivity.Companion.INTENT_KEY_COUPON_*`, so those companion constants need to stay in place and match. I still need to confirm that `ToastUtil` and `StatusBarHelper` expose these members at the top level with the same signatures, and that nothing else in this file still uses an `Instance` accessor outside the parts I am touching.

The first check is that the module compiles. Beyond that, a test should cover the early exits. Submitting with an empty `merchantId` on a non-consult order shows "请选择律所/律师" and starts no payment flow. Tapping `tvBDE` with an empty field shows its toast and sends no request. An amount below the rounded minimum, such as 0.66 for 0.333 × 2 with a minimum of 0.67, is rejected, while 0.67 goes through. A broken `mainImage` URL should show the logo in `binding.img`.